The sprite method `reset2` on `Slot` has a meaningless name. Callers in the menu screens, the map screen, the board screen and the stage cannot tell what it does. What it does is rewind the slot's motion and move it to 1,1. The method should have a descriptive name so that callers read clearly and the code is easier to maintain.

`Slot.reset2` calls `motion.jumpTo(0)` and then `moveTo(1, 1)`. That rewinds the slot's motion and sends it toward its shown state. The alternative call is `moveTo(0.0f, 0.5f)`, which `BaseMenuScreen` uses when `helper.o` is set. `reset2` is what brings a button such as `adButton` back on screen. `fadeIn` describes that role better than "reset2". I'm keeping the body unchanged, so behaviour is identical. I could add an alias and keep `reset2`, but that would leave two names for one thing, so I'm doing a plain rename.

Every caller needs the new name. That means `BaseMenuScreen` in `a()`, `c()` and the `helper.o` branch, plus `MapScreen`'s `backButton`, `BoardScreen`'s left, middle and right buttons, the `ToggleSprite` constructor, and `Stage.addSlot`. The comment in `addSlot` mentions `reset2` by name, so it has to change too. Any other callers still need a search before this is done. A test should check that after `fadeIn` the motion is at position 0 and the slot's target is 1,1, the same as before.